In getUrlFileName, the local variable holding the position of the "?" is called dotIndex, even though it never refers to a dot. This misleads anyone reading or changing the filename extraction logic. Rename it to describe the query separator. The method's behaviour must stay exactly the same.

Today getUrlFileName takes the position of the last "?" in the url. When there is one, it searches backward from that point for the last "/"; otherwise it takes the last "/" in the whole string. It then returns the text after that slash, cut off at the "?" if there is one. The variable holding the "?" position is named dotIndex, which suggests a file-extension dot. Someone maintaining this could easily think the code strips extensions, or "fix" it by searching for "." instead. I'll rename it queryIndex, which says what it marks: the start of the query string.

This is a pure rename. Every use has to change together: the lastIndexOf result, the ternary that picks the slash search, the guard, and the substring end bound. I'm not changing any logic, even where the lines suggest possible tweaks, such as using the first "?" rather than the last. That keeps the change risk-free. Existing tests, if any, should pass unchanged. A test should pin down three cases: a url with a query string, a url without one, and a url with no slash, which returns an empty string.